The NoAccountItemView pay widget still looks up its layout, view IDs and colors through the old com.dalvivik.dlpay.AppResources indirection. Other views are moving off AppResources wrappers to the app's generated R class. This one should follow so resource access is consistent across views and does not depend on a separate mapping that has to be kept in sync.

Right now NoAccountItemView's init inflates AppResources.layout.pc_no_account_item_view and finds ll_root, tv_no_account_tips and tv_change_pay_account through AppResources.id. setEnabled picks AppResources.color.white or white_f2f2f2 for the llRoot background. Every lookup goes through a wrapper class instead of the generated resource class. BalanceAccountItemView, BankAccountItemView and HeaderView are moving to cn.com.dalnofen.dalvivik.R in the same effort, so this view should switch its import to that R and reference R.layout, R.id and R.color directly, with the same names. I am not rewriting behavior or adding a new helper. The enabled/disabled color logic and the super.setEnabled call stay as they are.

The main risk is that a referenced name is missing from the merged R of cn.com.dalnofen.dalvivik. That includes the pc_no_account_item_view layout, the three IDs and the two colors. It probably exists where the pay module's resources are merged, but I still need to check that, along with any remaining AppResources users elsewhere. A compile is the real check. A simple instrumentation test should inflate the view, confirm the three child views are non-null, and check that toggling setEnabled switches the root background between the two colors.